Fragments and activities that extend the shared base classes are being written in Kotlin more and more. Many of them still reach the base observers Java-style, calling getLoadingObs(), getFailureObs() and the others as methods, and reach the context through getCtx(). Kotlin code cannot call a property's getter by that name, so these screens fail to compile. A fragment also has no clean way to supply the progress bar that the in-fragment progress observer toggles. Both access styles should work for every base observer and for the context, from Kotlin and from Java.

BaseFragment exposes its shared LiveData observers as protected vars: loadingObs, showProgressObs, failureObs, errorObs, errorDialogObs, fetchingDataObs, showProgressInFragmentObs, the payment success and failure observers, and invalidTxnPinObs. On the JVM each var compiles to a getLoadingObs()-style getter, so Java subclasses can call it as a method. A Kotlin subclass cannot call it that way. It has to write loadingObs. Subclasses written in the Java style, or moved to Kotlin without rewriting the call sites, therefore break. The context has the opposite gap: there is getCtx() but no ctx property, so Kotlin code that wants property syntax has nothing to use.

My plan is to keep every property and add an explicit protected function next to each one, such as getLoadingObs() returning loadingObs. Both spellings then resolve from Kotlin. The catch is the JVM signature. The property's generated getter is also getLoadingObs() with no arguments and the same return type, so the two declarations would clash. To avoid that I rename the property getters with @get:JvmName to names like loadingObsProperty, which frees the getLoadingObs name for the explicit function. Java callers that used getLoadingObs() now land on the function and get the same object. The setter keeps its usual name because only the getter is renamed. Kotlin property access still works. For the context I add a protected val ctx and give its getter @JvmName("ctx"), so it does not collide with the existing getCtx().

I considered the other route the code hints at: rewriting every subclass call site to property syntax. That touches many screens and leaves Java callers depending on generated getter names. Keeping both access forms in the base class is cheaper, and the function always returns the current value of the var, so a subclass that reassigns an observer is still reflected. I also need a way to set the progress bar. progressBar is a lateinit that this class never assigns, and showProgressInFragmentObs toggles its visibility between VISIBLE and GONE. I add makeProgressBar(progressBar) so a subclass can hand over its bar, and I change the KDoc on the observer to point at it. Until a subclass calls makeProgressBar, the observer still dereferences an unset lateinit, so each screen that observes it has to make the call first.

BaseActivity needs the same treatment for its observers, from loadingObs down to failurePaymentSocketTimeoutObs, including successObs, which has no counterpart here. The nullable ApiModel types on the activity side stay as they are. Subclasses that currently assign progressBar some other way probably need to switch to makeProgressBar. Any Java code that reflects on the old getter names, or calls them by name outside plain method calls, still needs a look.

One edge worth watching is that both the function and the var are protected and open to override rules in the usual way. A subclass that declared its own getLoadingObs() would now conflict, so I should search subclasses for such declarations. The renamed JVM names are also visible to Java subclasses and do not change behaviour.

Tests should pin down a few things. A Kotlin subclass and a Java subclass should both compile while calling getLoadingObs() and friends, and getLoadingObs() should return the same instance as loadingObs, including after the subclass reassigns it. ctx and getCtx() should return the same context. After makeProgressBar, posting true to showProgressInFragmentObs should make the bar VISIBLE and posting false should make it GONE.